When a LoopAdapter user refreshes data by passing the same list instance back to setData, the pager ends up with no pages. Refreshing with a changed list also shows stale pages or removes the wrong views. Updating data should reliably show the new items.

Right now setData calls this.datas.clear() before assigning the incoming list. If the caller hands back the same instance, that list is already emptied by the time the loop over it runs, so views stays empty and the pager shows nothing. The clear is pointless anyway, because the field is reassigned on the next line. I am dropping it, and the sibling adapter's setData needs the same removal. Its comment documenting the empty-list behaviour should also go.

The other problem is in destroyItem. It looks up views.get(position), which after setData points into the rebuilt list. It can remove the wrong view or go out of bounds. Removing the object the pager passes in is correct no matter what views holds now. On its own that is not enough, since the default getItemPosition keeps old pages in place after notifyDataSetChanged. I am adding getItemPosition that returns the view's index in views, or POSITION_NONE when the view is gone, so stale pages get destroyed. A test should call setData with the same list instance and check that the page count matches its size. A second test should swap in a different list and confirm that old views are removed and the new ones are shown.